Turning pages in the reader is limited to picking a page number. Readers want to swipe or tap a side of the page to turn forward or back. Past a chapter's first or last page, the neighbouring chapter should load. Restarting a page load must keep working while this is reworked: the previous job is replaced, and the new load starts with nothing pending.

Today this action handles a restart in a fixed order. It clears the secondary state, sets pendingJob to null, and builds a StartLoadTask from the book request, items, settings, states and lookup table, with a trailing null argument. It then hands that task straight to r9.n_2.t on the scope, and the returned job becomes currentJob. The next restart finds that job through the check above. Page turns elsewhere now go through a shared paging action that can load neighbouring chapters. The load that runs here is becoming a coroutine class, PageLoadCoroutine, whose entry point is run(Continuation). It is probably no longer a Function2 itself, so I cannot pass it to the launcher directly.

My plan is to construct the new class with the same arguments minus the trailing null. I then launch it through a small Function2 lambda that ignores the scope argument and passes the continuation to run. I keep the order the same: pendingJob is cleared before the task exists, and the launched job is stored in currentJob, so the restart check still reaches it. The local variable name can stay. A test should cover three things. A restart leaves pendingJob null when the task starts. A second restart finds and replaces the first job. Swiping past a chapter's end still ends in a completed load.